When a JS bridge call passes empty or malformed params, the rect getters such as x crash with a NullPointerException instead of returning their defaults. Bad or missing input should fall back quietly to each getter's default value and never throw.

Right now getParamsObj returns null when the string is empty or fails to parse. That null is by design, but the getters don't respect it. x, for one, calls paramObj.optJSONObject("rect") straight away with no null check, so an empty string or text like "not json" throws a NullPointerException. The other getters probably do the same thing. I could add a null guard to every getter. It's simpler and less fragile to have getParamsObj start from an empty JSONObject and keep that object if parsing fails. Then optJSONObject returns null, the existing rectObj check takes over, and every getter falls back to its own default. I'll update the comments to say this, including the Chinese one, which should now say an empty object is returned.

This changes the contract. getParamsObj no longer returns null, so the tests that assert null for "" and "not json" have to go. Any other caller that checks for null should still get a look, though those checks turn into harmless dead branches. The new tests should pin down the behavior callers actually see. x("") should return 0. w with malformed input and an activity should return its default width, which the test expects to be 360.